The private helper in the biometric login presenter that runs SIM validation is named as if it also checks the network, which misleads anyone reading or changing the login flow. It should be renamed to describe only what it actually does, with no change in behavior.

The helper called checkNetworkAndSim builds an FNSimValidator with a SimValidatorCallback. Its Javadoc says the validator callbacks are posted to the UI thread, that error code 0 opens the no-SIM screen, and that any other code shows "system unavailable". None of this is a network check, so the name promises work the method does not do. The one caller I need to handle is the branch that either hides progress and starts NoSimScreenActivity or calls the helper. The constructor's Javadoc also names the helper, saying it needs the context to be an Activity, so that reference must change too or it will point at nothing.

I could make the name honest by adding a real network check, but that changes login behavior and is out of scope. Renaming to validateSim fixes the confusion at no risk. The method is private, so nothing outside the class should break, though a quick search for the old name is worthwhile. No new test is needed, but existing tests for the no-SIM and "system unavailable" paths should still pass unchanged.